The 3D scene properties panel no longer builds. The shared utility class and several helper types it depends on now use one naming scheme for scope tracking, elapsed-time logging, exception logging, resource and file-name helpers, and the settings file. Other scene classes already follow that scheme, so this panel is left calling methods that no longer exist. I want the panel to compile against the current helpers and to keep working as it does now: the same tabs, toolbar icons, preview resizing, scene replace, export and convert. Nothing visible to users should change.

Right now the panel wraps almost every method in Utils.beginTiming and Utils.endTiming. It logs progress in init through Utils.logTiming and reports failures through Utils.logError. It loads toolbar icons with Utils.loadImage and locates its settings file with Utils.getSettingsFile. It strips file extensions with both Utils.removeExtension and Utils.getDisplayName, and copies referenced files with Utils.copyReferencedFiles. The sibling classes have already moved to enterScope/exitScope, logElapsed, startTimer and logException, and PlayerW3FFileWriter now calls those too. So the panel is calling names that no longer exist, and I need to bring it in line.

The mapping is mostly one to one. beginTiming becomes enterScope and endTiming becomes exitScope, and every pair stays balanced inside its method, including getCompressedSize and loadSceneNode, where the exit call still sits before the single return at the end. The labelled logTiming calls in init become logElapsedWithLabel, which keeps the label argument. logError becomes logException with the same message and exception, as PlayerW3FFileWriter already does. The icon loader becomes getResourceUrl, whose result still goes straight into an ImageIcon, so ImageIcon has to accept whatever it returns. The settings field uses createResourceFile. I am folding removeExtension and getDisplayName into stripExtension. I need to check that the dialog title still reads the same with stripExtension, because getDisplayName may have done more than drop the extension. copyReferencedFiles becomes copyNodeResources with the same three arguments in the same order.

The renames also go beyond Utils. The rendering and measurement panels used getTabTitle, while every other config panel uses getTitle; ShapeConfigPanel already exposes getTitle, so I am making those two match. The tab lookup in the selection handler has to use the same getTitle, otherwise indexOfTab would never find the measurement tab and refresh would silently stop running. The preview's setPreviewSize becomes setViewSize at all four call sites: apply, the width field, the height field and the screenshot toggle. Its input.clear becomes input.reset. The scene's current-view accessor is now getViewpoint. The replace dialog's cancel query is renamed as well, and since the new name describes the opposite state, I still need to look at the sense of that condition before trusting it.

I am deliberately not adding compatibility aliases back into Utils. Keeping the old and new names side by side would just bring the split back, and the other classes have already moved. It is a mechanical rename inside this file, and the encoded string arguments stay exactly as they are.

Some edge cases need care. The empty catch block around reading the dialog bounds and the dialogBounds=null fallback in init must stay in place. In loadScene the System.gc call after logging still runs in the catch branch. The zip writer and convertScenes still log and continue on a per-file failure.

To test this, the panel should compile, and opening the dialog should show every tab with its current title. Selecting the measurement and rendering tabs should still trigger their refresh paths. Changing the width and height fields should resize the preview. Export and convert should still produce .w3d output alongside the copied resources. Replacing a scene should go ahead only when the user accepts the dialog, and that check is where I most expect a wrong result.